The home-screen jobs tests never exercise what happens when a tenant that requires a mailed one-time code saves the user profile. We cover applying a profile and the plain save path, but not the MFA flow for a client such as the KBT tenant. I want a test that switches branding to an MFA tenant, saves the profile, and checks three things. A wrong code is rejected with a visible message. The correct mailed code completes the save. The mailbox is emptied afterwards. Without this, regressions in the profile-save OTP flow would go unnoticed.

The test class drives the profile activity through menu clicks. After saving or applying it reads the resulting alert through the answer() helper, as in the existing apply test, which expects "Applied Successfully". Nothing in the class sets the branding tenant, so the profile save always runs as a non-MFA client. I want a test that forces an MFA tenant and walks the OTP dialog end to end against the stub server.

To get the MFA path, I replace the CXCloudConfigSource on the CXBranding singleton with one whose tenant code is "KBT". That singleton is shared across tests, so I capture the previous source first and restore it in a finally block. Otherwise later tests would inherit the MFA tenant. I need imports for CXBranding and CXCloudConfigSource.

The code itself has to come from the stub's mailbox. I query "/otp/messages" with GET and an email parameter of "dealer1@dealer.test" through ServiceManager's getNetworkResponse, then take the "otp" field of the first item. For the wrong attempt I flip the first digit: '1' becomes '2' and anything else becomes '1'. That always yields a different code of the same length, so it is a clean negative. After clicking verifyOTPButton, the validation runs asynchronously, so I settle a few times with SignInTest.settle(). Then I assert that otp_validation reads "The code is not valid". That check does not confirm the dialog stays up rather than closing on a bad code.

Next I enter the real code and settle, up to a bounded number of times, until the latest alert dialog is no longer the OTP dialog. That avoids an unbounded loop if saving hangs. I assert the answer message is "Saved Successfully" and that the OTP dialog is no longer showing. Finally I re-query the mailbox and expect zero items. This pins down that a consumed code is cleared from the stub, so a stale code cannot leak into another test. It probably depends on the stub deleting messages on successful verification, which still needs a look.